The recompose-restart helper for the home and result screens no longer matches the rest of the app. It still holds the navigation controller as our own nav wrapper type and the per-screen view model as our base view model class. The screens it re-invokes, and the code that builds it, work with the standard Jetpack NavHostController and AndroidX ViewModel. As a result, the home and result screens cannot be restarted during recomposition with the controller and view models they were first composed with. The helper should carry the same Jetpack types the screens use, so restarts behave like the first composition.

HomeScreenInvoker is a two-variant Function2 that Compose calls back to re-run a screen with the arguments it captured. Variant 0, the home route, keeps a HomeArg in argument and a GeometryViewModel in screenViewModel. Variant 1, the result route, keeps a TransformRequest and a ParagraphViewModel. Both variants share navController, the other view model fields and the changed int. Today navController is typed as nav.NavigationController and screenViewModel as base.BaseViewModel. Both constructors take a NavigationController.

The screens now run on androidx.navigation.NavHostController, so those two field types are the mismatch. The screen view models probably extend androidx.lifecycle.ViewModel rather than BaseViewModel, and I still need to check GeometryViewModel and ParagraphViewModel to be sure. The fix is to change navController and both constructor parameters to NavHostController, and to widen screenViewModel to ViewModel. I considered splitting screenViewModel into two typed fields, one per variant. That would break the layout the invoke path relies on, where the variant number decides how argument and screenViewModel are cast back. The comments in the constructors already tie each variant to its stored types. A common supertype keeps that pairing and keeps both casts valid. I also considered keeping the old wrapper and converting at the call sites, but that adds a translation layer for no gain.

For the edge cases, the casts in invoke have to keep matching the constructors. Variant 0 must never receive a ParagraphViewModel, and variant 1 must never receive a GeometryViewModel. Widening the field leaves that a contract the compiler checks, because each constructor still takes only its own view model type. The nullable view model parameters on the target screens suggest null can reach them, and a null still passes through the cast. The changed value must be handed back as the single int the screen entry points expect.

Other code has to move with this. The static entry points that invoke reaches, in AppUtils and NavHostScreen, need lowered overloads that take the controller, the screen arguments, a Composer and one changed int. The subscription restart lambda, which holds a plain NavController, needs its own adapter. The home argument needs its initial-dialog type to exist. A test should build each variant with one NavHostController and distinct view models, invoke it, and check three things: the matching screen receives that same controller instance, it gets the right argument and view model, and no cast fails.